The logging helper Logc is called across the app through single-letter methods such as b, u, g, a, l, k, h and c. Nobody reading a call site can tell what level a message is logged at, and picking the right method when writing new code means looking it up each time. The activities, fragments, helpers and workers should log through methods whose names state the level (debug, info, error). Every message should stay at its current level and keep its text, and the call sites should read clearly.

Right now this activity logs through Logc.b for the menu long-click setup, the RX_EVENT_BIND_STATUS unregister in onPause and the received bind status. It uses Logc.u when the camera permission is granted and Logc.g when it is refused. Logc.g also covers the throwable in onLoadError and the type-list size in the data callback. Two of those calls use the fully qualified com.calsalio.log.Logc. Other classes add more letters: a and l with a trailing boolean, k and h with a single string, and c with a tag as the first argument. It is unclear what the letters stand for, and nothing at a call site says what level the message goes to.

I'm renaming the calls to level-named methods: debug, info and error. I'm keeping each argument shape exactly as it is, so the boolean and tag overloads keep their form. The mapping I'm following is b and c to debug, u, l, k and h to info, and g and a to error. The main risk is getting a letter's level wrong. I'll check each one against how Logc implements it before relying on the mapping, instead of guessing from how the call is used. That matters for the getDataList size message. It reads like a debug trace but currently goes through g, so I keep it at error. Changing levels is a separate decision, and this rename shouldn't quietly make it.

The same rename has to cover every caller, not only this file. SearchActivity, NewSetPwdActivity, AppDelegate, ChallengeDetailActivity, ShareActivity, DelDeviceWork, NewsCollectFragment, NewFanHelper and others all call the letter methods. The fully qualified calls need the same treatment as the imported ones. Logc itself probably needs debug, info and error overloads that match each existing signature. Whether the letter methods stay as aliases still needs a look at who else depends on them.

A compile of all modules is the main guard, because a missed caller or a missing overload will fail to build. A small test on Logc should pin down that debug, info and error each reach the same underlying level the old letters did. It should cover the overloads with a boolean flag and with a tag. Message text should come through unchanged, including the Chinese strings.